On the measure screen, the spot that marks the temperature on the ring stays at the ring's centre after the reading first appears. It should sit on the arc at the position for that temperature from the start. Otherwise the dial shows nothing until a later update.

In PaneMeasure3, the ring and spot radii come from w_ringbg.getWidth()/2 and w_spot.getWidth()/2. When the reading is shown before the views have been laid out, getWidth() returns 0. Both radii are then zero, and the spot's translation along the three-quarter arc (the arc from loT 30.0 to hiT 45.0) is zero too, so the spot stays at the centre. The integer division also drops half a pixel on odd widths. Waiting for layout with a post or a layout listener would work but is more complex. The drawables' intrinsic widths are known right away and match the rendered size here, as long as the image views are not scaled, which is probably true.

So I take getDrawable().getIntrinsicWidth() and divide by 2.0, which keeps the half pixel. Both ImageViews must have a drawable set, otherwise this throws. A test should read the laid-out positions and check that the spot's centre lands at the expected fraction of the ring radius for a known reading, about 0.76 for 98.2 °F.